In the recommend list, recycled active-card rows can briefly show the wrong card image when a previous load for that row finishes late. A cleared image can also stay on screen after Glide has reclaimed it. Each row should show only its own card's bitmap.

Right now ActiveCardViewHolder.bindData starts a fresh Glide bitmap load into an anonymous CustomTarget every time a row is bound. The custom target exists so the bitmap's real size can set the view height before the image is shown. Nothing keeps a reference to that target, so when the holder is rebound the earlier request keeps running. If it finishes after the new one, its onResourceReady can set the old card onto backgroundImage. onLoadCleared is also empty, so when Glide clears the request and reuses the bitmap, the ImageView still holds it.

I'll keep the target in a field on the holder and clear it through Glide.with(itemView.context).clear before starting the next load. That is the standard way to cancel a custom-target request. It is simpler than checking tags or comparing data.pic inside the callback. On the first bind the field is null, and clear should handle null, but that is worth confirming. onLoadCleared should set the placeholder drawable so a reclaimed bitmap is never drawn. A test should rebind a holder quickly to a second item and check that only the second image ends up on screen.